The object that holds the ad cache is called LoginManager, yet it has nothing to do with login. It keeps the interstitial, full-video and reward pools, their load timestamps and in-flight counters, and the ad-enabled state. The misleading name sends readers looking in the wrong place when they trace ad throttling or set up tests. It should carry a name that says it manages cached ads, with no change in behaviour.

In this test base, setup resets LoginManager's interstitialLoadTime, fullVideoLoadTime, rewardLoadTime, the three counters and the rewardAdList, fullVideoAdList and insertAdList pools. That resets ad cache state, not login state. The BaseVmActivity code also shows the mismatch. It calls isAdEnabled, pollInterstitialAd, addInterstitialAd and loadInterstitialAd on LoginManager, and it keeps the 3000 ms interstitial window in interstitialLoadTime. Login data itself lives in UserInfoStore, which the setup clears separately. I'll rename the object to AdCacheManager. Moving its members into UserInfoStore or AdGate would mix concerns and change more than a name needs to.

This is a pure rename. Every member keeps its name and meaning, so the reset block here changes only the receiver and the import. Every other reference has to follow. That includes the activity base class, including the comment about where the window is stored, and the tests that zero rewardLoadTime or interstitialLoadTime before a tap or call setAdState(2). Anything I miss will fail to compile, so stale uses will surface. String references, such as reflection or keep rules, still need a look. No new test is needed. The existing suites pass only if each reset reaches the same state as before, because they rely on the throttle windows being cleared between actions.